The Atlas subscription screen no longer fits the shared fragment and cache setup that the other receiver screens use. It still subclasses the base fragment without naming its view binding type. It also still reads position updates under an old name, so the screen is out of step with its neighbours. It should build against the current base fragment and cache API and keep showing, and offering to copy, the subscription details.

AtlasSubscriptionFragment extends BaseFragment with no type argument. ReceiverInfoFragment now passes its binding type as BaseFragment<ReceiverInfoBinding>, so this screen has to name FragmentAtlasSubscriptionBinding the same way for binding.atlasFragmentTvSubsEnabled and the other views to resolve. Both observers in onViewCreated subscribe to dataMessageCache.positionData. The other screens now use the single positionLive property on the cache, so I point both the clipboard observer and the display observer at positionLive. Their bodies stay as they are. I keep two separate observers rather than merging them, because merging would change behaviour beyond a rename.

The view model also loses its private modifier. That follows ReceiverInfoFragment, where helper classes such as CopyModelNameLambda reach into the fragment's view model. Here the view model gains a copy-to-clipboard action over clipBoardModels, which is probably triggered from a listener outside the fragment. Other callers of positionData and of the old binding-less base class still need a look. A test should check three things: the subscription label updates from positionLive when isAtlasSubscriptionEnabled is true, the clipboard entries are filled from the same emission, and a missing type or end date still appears as "N/A".